In the meme template source, the debug-template override stores the parsed template in a local called `debugMmm`, a name whose meaning is unclear. It should get a descriptive name so the override logic is easier to read and maintain. Behaviour must not change.

Right now, when the `debug_meme_tmpl` feature flag is non-empty, `MemeTemplateSource` parses the flag value with `JsonModels.createModel` into a `StickerTemplate`. If that template's `materials` is non-null, it replaces `target` with the first material, falling back to the current `target` when the list is empty. The local holding the parsed template is called `debugMmm`, which tells a reader nothing. I want to rename it to `debugTemplate`, since it is a debug `StickerTemplate`.

This is purely a rename inside one small block. The flag check, the null check on `materials`, the `firstOrNull()` fallback and the later `if(target != null)` branch all stay as they are. I am leaving the `var` and the repeated `FeatureFlags.getString` call alone so the change stays minimal. Nothing else references this local, so only this block changes. A test would only confirm that the override still selects the first material, and keeps the existing target when the list is empty.